Adding an employee with a ward id that does not exist still stores the employee, even though the form comes back with the add view. The result is an employee record with no address attached. A failed add should leave nothing saved.

In SaveEmployeeController the try block saves the employee first. Only after that does it build the XaPhuong and look up xaPhuongDataRepository.findById(employeeForm.getXaphuongid()).get(). When the id is unknown, the get() throws. The catch sends the user back to the add view, but the employee row is already written. I can reorder the block so the ward lookup, and the XaPhuong it feeds, happen before employeeRepository.save. An unknown id then fails before anything reaches the database. The other route would be a transaction with rollback, but I'd need to check how this controller and its repositories handle transactions. Reordering is smaller and fixes this case directly.

If the later xaPhuongRepository.save fails, the employee is probably still saved, and this fix does not cover that. I'll add a test to StaffTest that posts a valid name, phone and operation with xaphuongid 999999. It should expect view "lte/user/employee/add" and assert that employee("0961000009") stays null.